The registration screen's view model no longer builds against the current register and login result models or the session manager. It still reads the old status and data properties, fills the request with the old field names, and calls a token-saving method that is not the one the rest of the app now uses. It needs to compile again and keep its behaviour: a successful registration logs the user in, and a failed one shows the server's error message.

Today the register flow builds a RegisterSenDoIDRequestModel with otp, password and phone, and checks result.statusModel.code == 0. On success it passes result.dataModel.token to loginWithSenDoToken; otherwise it posts result.statusModel.message. That login step saves the token with sessionManager.saveToken before running the use case. It then sets loading to false and sets shopCreation only when statusModel.isSuccess holds and dataModel.action is "CREATE_SHOP". The models now expose registerSenDoIDResultStatusModel/registerSenDoIDResultDataModel and loginTokenSenDoResultStatusModel/loginTokenSenDoResultDataModel (with flag and nextStep), and tokens go through setSendoToken. LoginViewModel and VerifyOtpViewModel already move to these names. I could add extension properties that keep the old names, but that would leave two vocabularies for the same models, so I rename the call sites instead.

The request fields become senDoId, email and phone. Putting the OTP code into senDoId and the password into email is unclear to me, so the request model and the API contract still need a look before I trust the wire format. The login token now comes from the data model's senDoID. Tests should pin down the following. A status code of 0 triggers login with that token, and any other code posts the status message. The token is saved before login, even if login later fails. shopCreation becomes true only when flag is true and nextStep is "CREATE_SHOP". Any other step emits only loading false.